The car-violation tests cover paying violations across plates, but nothing checks the case where a plate has exactly one violation. In that case the inquiry returns that violation plus its total. We need a test proving that such a plate can go from the inquiry detail screen through confirmation to the payment receipt, and that the wallet is charged exactly the inquired amount.

The nearby tests top up the wallet and call the v2/car-violation/inquiry endpoint for a plate. They then drive the CarServicesActivity navigation and compare the balance against the inquired amount. The one for job 43 opens violations from a plate's row for two plates. None of them pins down the single-violation plate. That case is where the bills array is smallest: two entries, the one violation and its total. An off-by-one or a "total only" filter in the detail screen would probably show up there first.

I'll add a test that tops up 5000000 and builds a plate from "330312349" with type CAR. It first asserts the inquiry's bills array has size 2, so the fixture really is the single-violation shape. It then launches CarServicesActivity straight at inquiryDetailViolationFrg, passing the inquiry parsed into InquiryViolationModel inside a "data" bundle. Entering there, rather than going through the plate list, keeps the test focused on the detail and payment path. Next it clicks btnContinue and then the CVButtonContinuation in the latest dialog. Finally it asserts arrival at ViolationPaymentReceiptFrg and that the balance equals 5000000 minus the inquired amount. Only this test file changes.